The batch profile answer includes each user's country, but the brief profile object the app passes around drops it. That leaves screens built on these profiles, such as the live room's profile card and the incoming-call view, unable to show a user's country. Brief profiles should carry the country from the network answer and keep it when passed between screens. The stored profile table should not change.

Right now BriefProfileEntity is a Room entity with id, username, avatar, gender, onLine and lastUpdateTime. It is Parcelable through writeToParcel and CREATOR. BriefProfileRes copies each ProfileInfo into it but has nowhere to put info.getCountry(). I want the country on the object without changing the table, because a new column would need a schema migration, and the value only matters while the data is fresh from the network. So I mark a plain String field with @Ignore and give it a getter and setter. Profiles read back from the database will probably have a null country. Screens have to allow for that.

The entity crosses screens as a Parcelable, so the field must survive parceling too. I write it last with writeString and read it last with readString, which keeps the order of the other fields. writeString/readString handle null, so a missing country round-trips as null. BriefProfileRes then sets the country from each ProfileInfo. A test should parcel an entity with a country, and one without, and check that every field reads back equal.